The recording screen's view model no longer matches the recorder and record-row classes it depends on. Their listener, stop and field names have changed, and the other view models already use the current ones. The error stream it exposes is also an untyped LiveData, so observers have to cast. The view model should build against the current recorder and record row. It should deliver errors, progress values and elapsed time to the same three LiveData as before, and stop the recorder on clear. Saved recordings should keep the same title, time, duration, audio path, parts, text and session id.

Today RecordViewModel wires its lazily created LiveData to RtasrRecorder through `transcriptListener`, `volumeListener` and `durationListener`. It calls `stop()` in onCleared. When saving, it fills RecordInfoRow through `createTime`, `duration` (read from `rtasrRecorder.duration`), `audioPath`, `partsJson` and `content`. The recorder and row now use different names. VoiceTransViewModel, AudioRecordViewModel and FreeTalkViewModel are moving to `errorListener`, `progressListener`, `stopAsync()`, `addTime`, `filePath`, `listData` and `textData`, so this class is out of step with them and will not build. I need to follow the same names here: `errorListener`, `progressListener` and `elapsedListener` for wiring, `stopAsync()` for shutdown, and `elapsedMillis`, `addTime`, `filePath`, `listData` and `textData` for the row.

The "transcript" LiveData is misnamed. What the recorder pushes into it through the error listener is an ErrorMsg. The other view models already declare their equivalent streams as `MutableLiveData<com.selviro.ai.data.ErrorMsg>`, so I will type both the field and `getTranscriptLiveData()` the same way. Observers then get a typed value instead of an Object. The local inside the getter can stay raw; `postValue` through the method reference still works, and the field carries the type.

I could instead add the old names back onto RtasrRecorder and RecordInfoRow as aliases, leaving this file untouched. I am not doing that. The other view models have already moved over, and two names for one listener slot or one row column would let callers write to one and read from the other. For the row in particular, `listData` and `textData` are what AudioRecordViewModel writes. Saving through the same fields keeps rows from both screens consistent.

The lazy wiring stays exactly as it is. A listener is attached only when its getter first creates the LiveData, so each getter must still run before results arrive. The progress and elapsed lambdas still re-enter their getters, which return the existing instance. The save path is unchanged apart from field names. Parts are still serialised with RecordPartListToken before buffers are cleared. Segment texts are still joined with no separator, and `summaryData` still gets `sessionId`. One point to check is the shift from `stop()` to `stopAsync()` in onCleared, since the scheduler is shut down right afterward. If `stopAsync` submits its work to that scheduler, the submission has to happen before `shutdown()`, or it will be rejected. I should confirm how RtasrRecorder runs it. Any other callers of the old names in this module probably need the same update.

A test should pin down several things. An ErrorMsg emitted through the recorder's error listener should reach observers of `getTranscriptLiveData()` with its type intact. Progress doubles should land in `getResultLiveData()`, and elapsed longs in `getDurationLiveData()`. A saved row should carry the current time in `addTime`, the recorder's `elapsedMillis` as duration, the given path in `filePath`, the parts JSON in `listData`, the concatenated segment text in `textData`, and the session id in `summaryData`. onCleared should leave the recorder stopped and its scheduler shut down.